The update-tip dialog still imports `R`, the global accessor and the updater from the old `com.pd.answer` packages. Those classes have moved into `com.wt.tutor` under new names, so the dialog no longer compiles. It needs to work again against the new package layout, with the update button behaving as it does today.

Right now `PDUpdateTipDialog` pulls `R`, `PDGlobal` and `PDUpdate` from `com.pd.answer`. When the update button is tapped, it builds a `PDUpdate` from the dialog, `true`, the app type taken from `PDGlobal.getAppType(getContext())` and `false`. It then calls `beginLogin()` and closes the dialog. The core classes are being moved into `com.wt.tutor.core` as `WGlobal` and `WUpdate`, and resources move to `com.wt.tutor.R`, so the old references break. The neighbouring dialogs and activities are getting the same treatment.

I only repoint the imports and swap the two class names. I assume `WUpdate` takes the same four arguments and still has `beginLogin()`, and that `WGlobal.getAppType(Context)` still exists. Unlike `getSelfStudent`, which becomes `getStudent`, this method probably keeps its name, but I still need to check it. I keep the dialog's own `PDUpdateTipDialog` name, as the other files keep their `PD` class names. A test should confirm that tapping the button starts the update login and dismisses the dialog.